ScoreListener and the other scene2d event code refer to libgdx's listener, event and actor types through unclear short names such as d_2, c_2, b_2, a() and d(). This makes the code hard to read and hard to connect to the libgdx API. Written against the real libgdx scene2d names, the code should be readable, with behaviour unchanged.

ScoreListener implements d_2 and overrides a(c_2). For every event that is a ScoreEvent, it takes the event's d() as a b_2 and passes it with getValue() to onScore. It returns true for every event, score or not, and onScore itself already takes a fully qualified scene2d Actor. These names correspond to libgdx's EventListener, Event, Actor, handle() and getTarget(), so I am switching to those imports and signatures. I am not adding an adapter over the old names, because that would keep two vocabularies alive.

This cannot be done in one file. ScoreEvent has to extend Event, and ActionDispatchListener has to implement EventListener and call setTarget. Any other code still using the old names probably needs the same treatment, so I still have to search for it. Behaviour must stay identical. A test should check that a ScoreEvent passes its value and its target to onScore, and that handle() returns true for non-score events as well.